Some identifiers in the download/update activity are misspelled. The request code for the install-permission settings screen is called "INSTALL_PERMISS", and the public static helper that deletes a directory and its contents is spelled "deleteDirWihtFile". These names make the code harder to read and to search, and the helper's name is part of the class's public surface. The wanted outcome is that these names are spelled correctly everywhere they are used, while download, cache cleanup and the install-permission flow behave exactly as before. The same clean-up is going on in the reward-ad code.

DownloadActivity declares a private request code of 500 for the unknown-sources settings screen. startInstallPermissionSettingActivity launches that screen with startActivityForResult, and onActivityResult compares the returned requestCode against the same constant before calling installApk. The constant is named INSTALL_PERMISS_CODE, which reads like a truncation. The recursive helper deleteDirWihtFile transposes two letters. It is public static, calls itself for subdirectories, and cleanCache calls it on the apk_download folder under the external cache dir. Neither problem is a bug, because each name is used consistently. They are only spelling.

I am renaming in place rather than adding a correctly spelled alias next to the old name. A deprecated forwarding method would keep any outside caller compiling, but it would also keep the typo alive in the API. The constant is private, so renaming it only touches the two uses inside this class. The method is public static, so I need to search the whole project for other callers, probably including subclasses of DownloadActivity, before renaming it. If any exist, they have to change at the same time or the build breaks. I am leaving the misspelled "递规" in the comment alone, since this pass is about identifiers.

The value 500 stays the same, and so do the other constants: PROGRESS, DOWNLOAD_COMPLETE and INSTALL_COMPLETE. The condition in onActivityResult also stays the same. It accepts RESULT_OK or canRequestPackageInstalls(), because pressing back on the settings page reports a cancel even when the permission was granted. The deletion logic is unchanged too: it returns early for null, missing or non-directory arguments, deletes files, recurses into subdirectories, and finally deletes the directory itself. The TTRewardAd field rename from mIsRewardVideoAddLoaded to mIsRewardVideoAdLoaded is the same kind of fix and lands together with this one.

A compile of the whole project is the main check, because a missed caller of the old method name would fail to build. Beyond that, a test should confirm that deleteDirWithFile removes a nested directory tree and that it ignores null and missing paths. Granting the install permission from the settings screen should still lead to installApk running.